The checkbox form binding exposes its two checkboxes, the option checkbox and the three inputs only under generic names such as firstCheckbox, optionCheckBox and firstInput. Screens that use this layout refer to these views by their layout ids, such as the user agreement and KVKK checkboxes, remember-me, birth date, phone and TC/VKN inputs, and do not compile against the binding today. Those id-based names should resolve to the same views.

Right now CheckboxFormLayoutBinding takes two CheckboxWidgets, an AppCompatCheckBox and three EditTexts in its constructor. It stores them only as firstCheckbox, secondCheckbox, optionCheckBox, firstInput, secondInput and thirdInput. Callers written against the layout ids expect tvUserAgreement, tvKvkkInfo, cbRememberMe, inputBirthDate or birthDateInput, inputPhone or phoneInput, and inputTcVkn or tcVknInput. Those fields don't exist, so those callers fail. Several ids also come in two spellings, probably because different screens reuse the layout, so each input needs both. The other binding bases are being handled the same way: FormButtonsBinding2, CalculationFormBinding and FormBinding each gain public final aliases that are assigned from the existing constructor arguments.

I'll add public final alias fields and assign them in the constructor from the same arguments as the generic fields. I'm not renaming the generic fields, because other code probably still reads them, and renaming would break it. I'm not changing the constructor signature either, because subclasses call it positionally. The three EditTexts share one type, so a swapped mapping would still compile. A test should build the binding and check that each alias is the same instance as its generic counterpart: firstInput with both birth-date names, secondInput with both phone names, thirdInput with both TC/VKN names, the two checkbox widgets with the agreement and KVKK names, and the checkbox with cbRememberMe. The activities that use these names still need checking once this compiles.